When the server refuses the day's presences on the admin activity screen and its response names no error, the screen shows a blank or raw message. It should show the app's generic error text instead, as the other screens already do for an unnamed error.

Today UserActivityViewModel builds its failure text itself. It takes NetworkException's errorMessage, else the throwable's message, else toString. A refusal whose body is "{}" probably yields an empty description, so the screen shows nothing useful. Other screens word failures through Dispatcher2.errorMessage, so I route this view model through it too. The factory in ViewModelComponent then has to hand the view model a Dispatcher2 built on the app context. That helper also returns a NetworkException's defaultMessage unconditionally, so an empty one would slip through there as well. I make it fall back when the description is empty, letting an empty refusal reach the IOException or generic branches.

A test in PresenceDetailsJobTest should refuse /presences with 500 and "{}", open the admin "Activity" screen, and wait for R.string.error_generic to appear.